The account-service binder interface no longer builds against the rest of the project. Its onTransact override declares the reply parcel as non-null, which probably no longer matches the platform signature. The handlers for codes 5 to 7 cast to a class name that no longer matches the concrete stub that holds the account manager. The interface should compile and keep dispatching nickname, avatar and cookie updates to the manager exactly as it does now.

Right now the Stub's onTransact takes `reply: Parcel`. Binder's onTransact probably declares the reply parameter as nullable, so Kotlin treats this as a different signature and the override is likely rejected. Codes 5, 6 and 7 each cast `this` to `MultiAccountBinder` to get `manager`, then run their update while synchronized on that manager. The concrete stub seems to be named `MultiAccountStub`, so those casts and the comment above them point at the wrong type.

I'll change the parameter to `replyOrNull: Parcel?` and at the top bind a local `reply = replyOrNull!!`. That keeps every existing `reply.` use in the body unchanged. The other choice is null-safe calls throughout, but that would quietly drop results for the two-way calls that need a reply. I'll update the three casts and the comment to `MultiAccountStub`. The manager lookup, the synchronized block and the logging stay as they are. One edge case is a caller that passes a null reply, for example a oneway transaction. It would now fail at the `!!` before the token check. I still need to check whether any caller of this interface does that. I should also check that nothing else in the project still refers to the old class name.

A test should bind a `MultiAccountStub` and send codes 5, 6 and 7 with a uid and a value. It should confirm the matching account in `manager.accounts` gets the new nickname, avatar URL or cookie, including a null cookie array. It should also confirm that INTERFACE_TRANSACTION is still answered without a token.